Band headers on a trellis have no way to name their levels. A caption such as "Region" above a stack of left-side bands, or before a row of top bands, has to be placed by hand. Callers also cannot tell when the grid did not fit and cells were left outside the container. Removing a title or axis label component still leaves the layout holding it, so it keeps being measured and placed. Please add band-level labels, report when cells overflow, and clean up every reference when a component is removed. Setting both grid dimensions at once and reading back row and column weights would also help.

Today the layout keeps band headers in the bandHeaders list, each with a side, a level and a component. It also keeps one title per side in bandTitles. When the margins are computed, bandRoom(side) adds the stacked band levels to each edge, and the band placement code positions each header using offs[level] and sizes[level] from the grid edge. Nothing names a level. Each removal path also has a gap: removeLayoutComponent only prunes bandHeaders. A band title, the row and column axis labels, and the header labels all stay referenced after their component leaves the container. TrellisPlot is gaining removeTitle and removal of axis labels, and both go through removeChild, so those stale entries would still be sized and placed.

I will keep band labels per side as a list of {level, component} pairs. The array is indexed by the same side constants as bandTitles, so slot 0 stays unused. A level label's natural place depends on the side. For LEFT and RIGHT the bands are vertical strips, so the label sits above its strip: it takes the strip's x and width, and sits at gridTop() minus its own height. For TOP and BOTTOM the bands are horizontal, so the label sits to the left of the grid at gridLeft() minus its width, with the band's y and height. That means the room these labels need goes into the other margin. Left and right labels enlarge the top margin by their tallest height, and top and bottom labels enlarge the left margin by their widest width. I take the maximum with what is already there, not a sum, because the labels share the corner area with the header labels. I could have made each label a BandHeader with a special flag, but BandHeader spans a range of columns or rows, and a level label spans none. A separate list keeps the band placement loop simple. removeBandHeaders(side) must clear the labels for that side as well.

One edge case is a label whose level is past the levels actually laid out. In that case there is no offs or sizes entry for it, so I skip it when level is at least sizes.length and do not index out of range. A label on a side with no bands is therefore simply not placed.

For overflow, computeCellGrid already fills colX, colW, rowY and rowH. Right after it, I can check whether the last column's right edge exceeds trellisSize.width, or the last row's bottom exceeds trellisSize.height. The guards on gridColumns and gridRows being positive avoid indexing empty arrays. The result is kept in a field and exposed through hasHiddenComponents, so callers can react, for example by offering scrolling. The check probably relies on the columns and rows being laid out in increasing order, so that the last one is the farthest out.

The smaller additions are straightforward. setSize sets the column count and then the row count through the existing add and remove loops. getRowWeights and getColumnWeights return the stored arrays, which are null for uniform weights. removeLayoutComponent now also nulls matching entries in bandTitles, removes matching entries from bandLabels, and nulls matching entries in both row axis label arrays, both column axis labels and all four header labels.

Tests should pin down several things. The top margin should grow by a left-band label's height, and the label should sit directly above its level's strip. A top-band label should sit flush left of the grid. A label whose level is out of range should be ignored without error. removeBandHeaders should drop the labels. Removing a title or axis label component should stop it from affecting the preferred size. hasHiddenComponents should be true when the container is smaller than the grid needs, and false once it is enlarged.